ProfileTimelineMenuAction declares its contract and casts its untyped fields through opaque types: it implements kq.a_2, casts callbacks to kq.l_2, and casts a scope to wq.e0_2. These names say nothing, so a reader cannot tell that the class is a no-argument function, or what its fields hold before they are passed to the targets. The class should use the standard Kotlin function and coroutine-scope types instead. That makes it readable and consistent with sibling action classes that are being moved off the same aliases.

Today the class implements a_2 and, in invoke(), switches on index across five branches. Each branch casts first and second to whatever the target expects. Branches 1 and 2 cast first to l_2 for BsCardAreaKt.onExternalCardClick and MstUserIconAreaKt.onLongClickIcon. The default branch casts first to e0_2 for MisskeyPublishScreenKt.launchAttachmentAction. From how they are used, a_2 is probably a zero-argument function type, l_2 a one-argument callback, and e0_2 a coroutine scope. I swap them for Function0, Function1 and CoroutineScope, and adjust the imports to match. Branches 0 and 3 already use concrete domain types and stay as they are.

I could wrap these in local typedef-like interfaces, but that only moves the obscurity elsewhere. The standard types are what the sibling classes are switching to, such as TabContentMenuTask, AddTabSwitchAction and ProfileLambdaAction. The swap only holds if a_2, l_2 and e0_2 really are those types, or the target methods' parameter types change in step with it. I need to confirm that the signatures of onExternalCardClick, onLongClickIcon and launchAttachmentAction now take Function1 and CoroutineScope. Otherwise the casts will not compile, or they will fail at runtime. Callers that treat this class as an a_2 must also accept Function0.

Behaviour should not change at all: the same index selects the same target with the same arguments. A test should build an instance for each index, call invoke(), and check that the right target runs and its result is returned. The callback cases in particular should confirm that a Kotlin lambda passed as first is invoked without a ClassCastException.